The table button class in app.game is called ActionButton2. The trailing "2" says nothing about what the class is, and it leaks into every table controller, activity and test that lays out or presses a table button. The class should simply be named ActionButton, with every user referring to it by that name. Nothing about how buttons look, lay out or respond to taps should change. This is a naming cleanup so the code reads clearly and new code does not repeat the odd name.

Right now this test class names ActionButton2 in several helpers. The press helper waits until the button is visible, then sends a touch at x + 5, y + 5. The label helper reads the text of the button's first child TextNode. The apart helper checks that each button and its word lie whole inside the 480x705 scene. One test also holds scene.panel.startButton in a local of that type. None of these helpers care about the name itself. They only use the fields and children of the type, so each one just takes the new name.

The suffix probably hangs on from an earlier split between two button classes. I can't keep the old name next to the new one, because Java has no type alias, and an empty subclass would leave two names for one thing. A full rename is the clean choice. Before I do it, I need to check that app.game does not already hold another class called ActionButton, or the rename would clash or resolve to the wrong type. Anything that refers to the class by a string name, such as reflection or resources, still needs a look.

Every user has to move together in the same step, or the build breaks. That covers the fields, the button factory and the endRound loop in BaseTableController, plus the imports and locals in ChanTableActivity and CotuongTableActivity. It also covers the helpers in ChanTableTest and CardsBTablesTest and any other files that use the class. Behaviour should not change, so I need no new test. The existing tests that press buttons, read labels and check layout bounds should compile and pass unchanged against the renamed type, and that is what pins down the change.